The places adapter for "my schedule" still builds its notice icon and tag icon click listeners from the old class names. The listener classes have been renamed across the project, so this adapter no longer lines up with them and probably will not compile. It should use the current names, and the icons should behave as they do now.

In the bind logic of MySchedulePlacesAdapter, the notice icon becomes visible when canNotice is true. Its click handler is a NoticeIconClickListener built from position, 0 and ownerFragment. The tag icon carries the place as its tag and gets a PlaceItemClickListener built from ownerFragment, position, place and 0. Other classes in the project are being renamed in the same pass, for example LoginActivityRunnable to LoginDialogTask and MemberCardsAdapter to QrCodeCardAdapter. These two listener classes are probably being renamed too, to DialogClickListener and DrawerEventClickListener, which would leave the old references dangling.

The fix is to point both call sites at the new names and keep the constructor arguments and their order exactly as they are. I am only renaming here, not changing behaviour, and I should check that the renamed classes keep the same signatures. A build catches a missed reference. A quick UI check should confirm that tapping either icon still opens the same dialog or drawer action as before.